When brush descriptions are built, the menu composes brush icons and stamp images by drawing onto fresh BufferedImages. The Graphics contexts it obtains for that drawing are never released, so each description leaks native graphics resources until garbage collection. Every temporary graphics context should be released as soon as its drawing is done.

In BrushDescriptionMenu there are two places that render into a new TYPE_INT_ARGB_PRE BufferedImage by chaining img.getGraphics().drawImage(...). The first draws the tool stamp icon inset by the padding p and p1. The second draws ssi_img unscaled at the origin into bm, cropping or leaving transparent space. In both places the Graphics object is thrown away without dispose(), so its resources wait on finalization instead of being freed once drawing finishes. I split each chain so the Graphics is held in a local g, the draw goes through it, and g.dispose() is called right after. I keep the draw arguments and image types exactly as they are, so the rendered output stays the same.

I considered wrapping the draw in try/finally. drawImage on an in-memory image is unlikely to throw, though, so a plain dispose after the draw is enough, and it matches how simple the surrounding code is. A test should check that the resulting icon and stamp images have the same pixels as before.